The click and index-touch listeners cast every element they pull from the activity's car model groups and each group's model list. The casts are noise and hide type mistakes until runtime. The lists should be typed so those lookups need no casts and wrong element types fail at compile time.

In the child click listener I look up the group with carModelGroups.get(groupPosition) and cast it to CarBrandListResult. I then cast carModels.get(childPosition) to CarModel, even though carModels is already declared as List<CarModel>. That second cast does nothing. The first cast suggests carModelGroups is probably raw or loosely typed on the activity. So the real fix is to give that field the element type CarBrandListResult where it is declared. Adding a typed local or helper in each listener would only move the cast around.

Once the field is typed, I drop both casts here and the matching cast in IndexTouchListener's letter-matching loop. Behaviour does not change: the same indices are read, and the brand code and brand name go into the Bundle as before. The field declaration and every place that fills the list still need a look, to make sure they add only CarBrandListResult. A test should check that clicking a child still puts the right car_model_brand and car_model_name into the extras.